String resource lookups across the birthday app go through a separate ResourceIds.StringIds indirection instead of the generated Android R class. The local-contacts enable preference section, like the other preference sections and helpers, should reference its title and subtitle strings directly. This keeps lookups consistent and lets the extra resource layer be dropped.

SectionEnable passes three string IDs to the BooleanPreferenceFragment constructor: the local-contacts enable heading and the enabled and disabled subtitles. Today it pulls them from ResourceIds.StringIds. The same pattern shows up in the main preference sections, the zodiac section, the mail and screenshot helpers, and the widget view helper. All of them are moving to the app's own R.string in com.britevex, so this file should follow. Only the import and the constructor arguments change. The preference behaviour stays exactly as it is.

I'm referencing R.string directly rather than keeping a static import or an alias, because that matches how the sibling files are being updated. One thing to check is that the three names exist in com.britevex.R with the same meaning, and that nothing else in the package still imports ResourceIds. A compile is the main guard here. A quick check that the preference still shows the right title and toggles between the two subtitles would confirm it.